Several preference and package-manager calls in the launcher pass bare integer literals such as 0 and 65536 as mode and flag arguments. Readers have to rely on comments to know what they mean. The calls should use the platform's named constants so the intent is clear from the code itself, with no change in behaviour.

The LauncherPrefs constructor opens "projekt.launcher_preferences" with getSharedPreferences and passes 0. A comment explains that 0 means MODE_PRIVATE. I plan to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since the file so far imports Application but not Context. The value is the same, so how the file opens does not change. The file name must stay exactly as it is, because renaming it would lose every saved setting, and I keep that warning comment. Only the explanation of the literal becomes unneeded.

The same cleanup belongs in DrawerFolderStore. getDevicePreferences gets Context.MODE_PRIVATE, and the resolveActivity call gets PackageManager.MATCH_DEFAULT_ONLY in place of 65536. Their explanatory comments can then go. Other files with similar literals probably deserve the same pass and still need a look. A test can only confirm that preferences saved before the change still read back, since the constants compile to the same values.